The init-data presenter no longer lines up with the rest of the app. The Rx helper class, the repository calls for the WeChat union info and upgrade check, and the app-level setter for the WeChat app id and state have all been renamed, and other presenters such as the splash one already use the new names. This presenter still calls the old ones, so it does not build. It should use the current names and keep its behaviour: store the WeChat app id and state on success, ignore failures, and run the token and upgrade checks without a loading indicator.

Right now the presenter builds each chain with RxUtil.loadingTransformer(view, false). loadWechatUnionInfo starts from model.fetchWechatUnionInfo() and passes appid and state to DianjingApp.getInstance().setWechatUnion. checkUpgrade starts from model.fetchUpgrade(). The rest of the project has moved away from these names. The splash presenter imports RxUtils, calls model.getWechatUnionInfo(), and stores the result with setShareKeys(appid, state). The service interface also names its endpoints getWechatUnionInfo and getUpgrade. This presenter is simply out of step with those names.

The fix is to follow the new names here rather than keep old aliases in the repository or the application class. Aliases would leave two names for one call, and other callers have already settled on the get- and share-keys naming. So I switch the import to RxUtils and keep the loadingTransformer(view, false) call in all three chains. I also call getWechatUnionInfo and getUpgrade on the model, and hand appid and state to setShareKeys. fetchToken keeps its name because nothing points to it changing. I still need to confirm that the repository exposes it under that name, and that RxUtils still has loadingTransformer with the same signature. The splash presenter uses applySchedulers, so I cannot assume loadingTransformer is there.

Behaviour should not change. The success handlers do the same work, the error consumer for the union info still drops the throwable, and any earlier stored values stay in place. A test should check three things. A successful union-info response ends up in the app's share keys with the same appid and state. A failed request leaves earlier keys alone. checkUpgrade and fetchToken still reach their repository calls and pass false for the loading flag, so no indicator appears.